Many state fields in the game screen have names that say nothing about what they hold, or something wrong. The flag that says whether a stage is running is called after music, the menu depth after a camera, the menu stack after high scores, and the exit door's tile coordinates after a battle. The stage-flow tests read these fields by name, so they are hard to read and easy to get wrong. The fields should be named for what they are, and every test that reads or sets them should keep working against the new names with no change in behaviour.

StageFlowTest drives the game through Emulator.get, Emulator.integer, Emulator.set and Emulator.waitFor. Each takes a field name as a string. Many of those strings are misleading. "mMusic" is checked for FALSE whenever the menus are up and waited on for TRUE when play resumes, so it really says whether the stage is running. "flagK2" separates the level list from the in-game menu, so it says whether a level is in progress. "cameraX4" is used as the index into the int[] "highScores", which is the menu stack. "battleRoll" and "battleResult" are shifted left by 10 to place the player on the exit, so they are the door's tile coordinates. "bonusActive" is the open exit door. "scrollLimit" is the score shown in the results text. "pauseMenuShown" is the confirmation prompt. "labelText" is the text the current screen keeps.

The problem is naming, not behaviour. I want to rename these fields in the game class to stageRunning, levelInProgress, menuDepth, menuStack, doorX and doorY, doorOpen, score, confirmShown and savedText, and then change every string in the tests to match. I could leave the fields alone and add comments in the tests, or add small accessor methods. But comments do not fix the game code, which has the same problem, and accessors would add surface that exists only for tests. A straight rename keeps the reflection-based test style the suite already uses and makes both sides readable.

The risk is that these names are plain strings, so the compiler will not catch one I miss. In the helpers inList and inGameMenu, a stale name would probably make Emulator.get fail or return something that never equals Boolean.FALSE or TRUE. The wait loops built on those helpers would then time out rather than fail with a clear message. So I have to change every occurrence in one pass: the assertions, the waitFor calls, toExit, menu(), and the quit helper that presses FIRE until the confirmation prompt shows. The same names appear in MenuTest (menu depth and stack, the confirmation flag, the saved text, and others of its own such as the intro flags, the menu item array and the row count) and in PlayRulesTest (score, door flag, goal time, invulnerability time). Those files need the same treatment in the same pass. The game class is also renaming many unrelated fields, such as the fonts, the frame timing fields and the key arrays. I should check that no test still refers to any of the old names there either.

Everything else has to stay as it is. The arithmetic in toExit remains the same, a shift by 10 plus 512 for x and plus 1024 for y. Only the fields it reads are renamed. The results string is still built from text 96, with %1, %2 and %3 replaced, and %3 now reads the score field. Names that are already accurate stay untouched, such as mBlockInput, selectedRow, currentLevel, levelTime, currentPage, pageTotal and currentTime.

The menu() helper needs the right bound. It returns -1 when the depth is below zero and otherwise indexes the stack at that depth. The renamed depth field must keep the same meaning, with negative meaning no menu, and must not, for example, become a count.

For verification, the existing tests already pin down the behaviour: paging help text, pausing and resuming, hiding the window and pausing and restarting the MIDlet, the time-up path, finishing a level and saving to the "tzlevels" record store, and the bonus stage opening its door. If all of them pass unchanged apart from the names, the rename is complete. I will also search the test sources for each old string, since nothing else would flag a leftover.